The charts screen fragment is being renamed and moved into a `charts` package as `ChartsFragment`, replacing `chart.ChartFragment`. The navigation drawer still refers to the old class. It needs to compile against the new name and keep highlighting the Charts menu item when that screen is shown.

The drawer imports `net.torvitec.exchanger.fragment.chart.ChartFragment` and uses it in `getIdFor`. That function maps whichever fragment is showing to a menu item id, and a chart fragment maps to `R.id.nav_drawer_menu_item_charts`. Once the class becomes `net.torvitec.exchanger.fragment.charts.ChartsFragment`, the old import no longer resolves and the `is ChartFragment` branch fails to compile. I only need to update the import and the type check. The mapping itself stays as it is. I won't keep a typealias for the old name, because the screen manager is switching to `ChartsFragment` in the same move. A single name avoids confusion.

Other code may still reference the old package: layouts, nav graphs, tests, or fragment tags built from class names. I still need to search for those. A useful test opens charts through `ScreenManagerImpl.showCharts` and checks that the drawer marks the charts item as checked.